ColorEnvelopeCheck and the other single-argument callbacks (the toolbar flag setter, the stroke drawer, the width slider handlers, the page import and selection handlers, the color change handlers) rely on opaque base types, a method named `m`, and an unclear `M3.k_2.a` result. Readers cannot tell they are ordinary Kotlin one-argument lambdas. They should present themselves as standard Kotlin functions so that callers and maintainers can read and interoperate with them directly.

Today ColorEnvelopeCheck extends `Y3.i_2`, implements `X3.c_2`, and overrides `m(Object)`. Variant 0 casts its argument to `O1.p_2`, so a wrong type throws, hands it to `P3.h_2.t` with the key "colorEnvelope", and returns `M3.k_2.a`. The other variants return null. The shape is exactly a Kotlin one-argument lambda whose result is Unit, but the names hide that. I plan to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `m` to `invoke`, and return `Unit.INSTANCE`.

The variant switch and the cast stay as they are, so the behavior is unchanged apart from the type of the returned value. I will not wrap the old types in an adapter, because that keeps the opaque names. The same conversion has to happen across the sibling callbacks. Holders such as `q.D_2`'s `onChange` field become `Function1` and call `invoke`. I still need to check every call site that invokes `.m(...)` or compares against `M3.k_2.a`. A test should pin down three things: variant 0 returns `Unit.INSTANCE`, other variants return null, and a value that is not an `O1.p_2` still throws.